The navigation session's event listener still relies on two separate dispatcher types, one for reroute updates and one for arrival. Those callback holders should be merged into one handler type, so both paths use a single abstraction and fewer parallel types have to be kept in step.

Right now NavigationEventListener reads this.navigator.dispatcher as an UpdateDispatcher for reroutes and this.navigator.messageHub as a FinishDispatcher for arrival. Both are only null-checked and then have their delegate cast to a callback interface: ArrivalCallback on arrival, and probably UpdateCallback on reroute. Keeping two types that do the same job is redundant. The navigator's fields are probably moving to a single MultiHandler in app.config2, so the listener has to follow. I'll import MultiHandler in place of the two callback2 dispatchers and retype both locals.

I'm keeping the two fields and the null checks as they are instead of merging them into one field. The reroute and arrival callbacks are still set independently, and a missing dispatcher must still skip its callback. The delegate casts stay as well, so a MultiHandler carrying the wrong delegate type would fail at the cast. I still need to confirm that the navigator declares both fields as MultiHandler. Tests should check that the reroute callback fires only when reroute is true and a dispatcher is set, that arrival always applies the event first, and that exceptions from either callback are reported and then rethrown.